Several message classes repeat the same try/catch block to URL-encode the "keys" search term before adding it to the query string. Keyword encoding should live in one shared place on the message base class, so each request encodes "keys" the same way and fixes happen once.

At present Pm_InfoMessage, IC_ZhaoPianListMessage (in two places) and IC_SunshineRentalMessage (in two places) each call URLEncoder.encode(keys, "UTF-8"). Each catches UnsupportedEncodingException and falls back to appending the raw keys. Each of these classes imports java.io.UnsupportedEncodingException and java.net.URLEncoder only for this. All of them extend IC_Message, so I'll put a protected static helper there. It encodes a value as UTF-8 and keeps the same fallback of returning the value unchanged. A separate utility class would also work, but the base class is where query strings are already built, and every caller has it.

Each call site keeps its existing null and empty check and only swaps the block for one call. The now-unused imports come out of the subclasses, and IC_Message gains them. Behaviour should not change, so a test should pin that "a&b" becomes "a%26b". It should also pin that non-ASCII keywords come out as UTF-8 percent-escapes, and that spaces become "+" as URLEncoder produces. Other filter values such as field_division are still appended without encoding. I'm leaving that alone here, though it probably deserves a look later.